When the main screen's pager moves far enough from the home or find tab for that page's view to be torn down, coming back should rebuild it correctly. Home should refill from the saved answer without listing goods twice. Find should keep its selected sub-tab and search the lives it shows. There are no tests reproducing that teardown, so these regressions go uncaught.

To test a rebuilt tab, the test has to get the main ViewPager to actually destroy the far page's view first. On a device, the pager finishes its smooth scroll while drawing and then drops off-screen pages. Under Robolectric, clicking another bottom tab only starts that scroll, so the fragment's view stays alive and the "rebuilt" path is never exercised. I'll add a shared helper to the test base class, endScroll(ViewPager, Fragment). It repeatedly calls pager.computeScroll() and idles the main looper by 16 ms, up to 100 times, stopping once far.getView() is null. Then it asserts that null, which also needs the Fragment, ViewPager and assertNull imports.

I prefer this over forcing setCurrentItem without smoothing, because it follows the real scroll path. The final assertion makes a pager that never tears the page down fail loudly instead of passing falsely. The home and find tests use it between switching away and switching back.